The web view URLs built by the SDK carry the game ID, app version and SDK version, but not the user's locale. The hosted web pages therefore cannot tell which language to show. Callers need to be able to pass a locale that reaches the page as a query parameter.

In WebViewHelper, the URL builder takes optional values such as gameId, appVersion, extra and gameplaySessionId. It appends the ones that are set, apart from extra, as query parameters through uriBuilder, then always appends sdkversion last. Query parameters already in the incoming url are kept, and a name that is already there ends up in the URL twice. There is no way for a caller to pass language information, so the page has nothing to localize from. I'll add an optional, nullable `locale` parameter with a default of null, matching the others. It gets appended as "locale" only when non-null, placed after appversion and before sdkversion. Because of the default, existing call sites still compile and their URLs stay the same.

I still need to update the call sites so they pass the device or app locale. I also need to decide what format to send, probably a language tag. Tests should check three things. With a locale, the URL contains locale=<value> before sdkversion. With null, the URL has no locale parameter. A url that already has a locale query ends up with it twice, which follows the existing documented behaviour.